Downloads of an item's files fail silently and leave broken state. When one file's download breaks partway, the loader still reports 100% and completion, and the half-written file stays on disk, so the next run treats it as already downloaded and skips it. The progress bar also misbehaves: already-present files make it jump backwards, the attachment phase never reaches its full range, and servers that give no content length produce nonsense values. A failed file should fail the whole download and leave nothing behind, and progress should climb steadily from 0 to 100.

Right now `downloadContent` wraps the whole transfer in a catch of `Exception`, calls `mDownloadListener.onDownloadFailed()` and returns normally. The loop in the loader therefore continues to the next file and finally sends `publishProgress(100)` plus the completion callback. The existing comment there even says 100 goes out whenever no exception reaches that method. The streams are closed only on the success path, and the partly written destination file stays where it is. Since both loops check `FileManager.isFileExist` before fetching, a truncated file is never fetched again. The input also comes from `url.openStream()`, which opens a second connection next to the `urlConnection` that was just configured and connected. The content length is read from the first connection while the bytes come from the second.

I want failure to travel up instead of being swallowed. So `downloadContent` declares `throws IOException`, catches only `IOException`, deletes the destination file if the output stream was opened, and rethrows. Both streams are closed in a `finally`. The failure is then reported once by the caller. There is a path just before `publishProgress(100)` that returns null, which is probably the existing catch, but I still need to confirm it catches this exception and notifies the listener, so that a failure never reaches the 100 and completion path. Reading from `urlConnection.getInputStream()` makes the bytes come from the same connection whose length and settings I use. The sibling async tasks and `CoverDownloader` get the same treatment: one connection, closed streams, deletion of partial files.

The progress math needs fixing in three places. A skipped file in the first loop publishes `20 / (i + 1)`, which falls as `i` grows. It should publish the end of its share, `20 / n * (i + 1)`. The attachment loop reuses that same falling formula for skipped files, which drops the bar back under 20. It should publish `20 + 80 / n * (i + 1)`. Downloaded attachments start at `20 + i * 80 / n`, which fits, but they pass a scale of 20, so each file fills only a quarter of its share. The scale must be 80.

When `getContentLength()` returns -1, dividing by `fileSize` gives negative or meaningless values. I still compute the value but publish it only when `fileSize > 0`. An unknown-length file then moves the bar only when the next file starts. A length of 0 is skipped the same way. If the `FileOutputStream` constructor itself throws, `output` is null and there is nothing to delete, so the guard on `output` is the right condition.

Tests should use a fake connection. A stream that throws midway must leave no destination file, must not send 100, and must report failure once. A length of -1 must produce no progress values while the file still downloads. A mix of already-present and fresh files across both phases must produce a sequence that never decreases and ends at 100.